The silent-mode settings screen has three robustness problems. Entering a number in the silent-after, silent-before or break fields that cannot be read as an integer, such as one too large for an int, crashes the screen. The input filters are shared across activity instances, so opening the screen again replaces the filters of any instance still alive. The activity also keeps a static reference to itself and to the break edit field after it is destroyed. The screen should reject such values without crashing, keep its filters per instance, and release its references when destroyed.

Each of the three preference change listeners treats empty input as 0 and otherwise calls Integer.parseInt on newValue.toString() with no guard. The digit filters limit which characters can be typed, but as far as I can tell they do not limit length, so a long run of digits can still overflow an int and throw NumberFormatException out of onPreferenceChange, which kills the activity. Clamping the value to some maximum would quietly save a number the user never typed, so I'd rather catch the exception and return false. That vetoes the change: the stored value and the summary stay as they were, and the empty-means-0 behaviour is unaffected.

dashedDigitFilter and digitFilter are static, and the doc comment on initFilters admits that a new instance overwrites the previous instance's filters. Nothing outside the instance seems to need them, so I'm making them plain instance fields and dropping that sentence from the comment. I'll check that no static method reads them. appContext and breakEditText stay static because other code probably depends on them, but onDestroy currently only calls super. I'll clear both there, and only when appContext == this. Otherwise a late-destroyed old instance could wipe the references that a newer instance has just set. Any code that reads appContext or breakEditText may now see null after destroy and needs a look for null handling.

Tests should cover each of the three listeners. A value past Integer.MAX_VALUE should return false and leave the preference and summary unchanged. Empty input should still save 0, and a normal number should still save and update the summary. For lifecycle, destroying the only instance should null both statics. Destroying an older instance after a newer one has set appContext should leave the newer one's references in place.